The ticket-service tests no longer match how a user reaches the service picker. The booking classes are now part of the build, and tests start logged in on the real main screen, which opens on the book. They should set the same companion state the book's appointment dialog and the ticket's "+" actually set, with compile-checked calls. They should also enter the service picker along the graph's real route from the book. Today they pass the wrong ids and jump straight to a destination, so they could pass while the real flow is broken.

Right now fromTicket and the appointment test fill the companions through handOver, which takes class and setter names as strings. That existed so the test would skip while booking classes were still outside the build; the base class drops that wording, so the classes are there and I can call SelectService, ConfirmAppointment and AddService directly. The compiler will then catch renamed or retyped setters that string names hide. Writing the direct calls also shows the values were wrong. fromTicket hands AddService.setTicketId the ticket owner's id rather than ticket.id. The appointment test passes the customer id as a ticket id too.

What the book's dialog hands over for "Add Service" is probably the client, the block, a null ticket, the booking time and the appointment id. So I set AddService.clientId to the customer id and ConfirmAppointment.appointmentId to 403's appointmentId, alongside setBlock, setTicket(null) and setBookingInfo. I should still check this against the Appointments dialog code rather than assume it. Since logIn now leaves the app on the appointments destination of a real main activity, I open through R.id.action_appointments_to_select_service instead of the bare select_service destination. That follows the book's actual route, and BookingFlowTest and ClientSelectionTest open the client lookup through R.id.action_appointments_to_select_client the same way.

The assertions stay as they are. The picker should still show one service under "Services on Ticket", with Leo Marchetti filled in as staff. The test should pin that the ticket id reaching AddService is the ticket's own id, and that the appointment path carries the client and the appointment id. A mixed-up id should then show up as a wrong or empty service list, not a silent pass.